Tests that run in one Robolectric process leak AppApplication's static configuration from one test to the next. Whatever the splash screen loaded into those statics during an earlier test is still there in later tests, so results depend on test order. Every test should begin with the configuration a fresh process would have, so tests stay independent and repeatable.

AppRunner's per-test reset already undoes process-wide state that Robolectric keeps between tests. It clears EventBus's defaultInstance, re-enables DebouncingOnClickListener, and clears the fields of the listed SINGLETONS. AppApplication's static fields are not reset, though. The splash fills them on start, so a later test sees configuration an earlier test loaded. That configuration includes things like unusedListL, which shapes the classify page. Resetting each field by name would break whenever a field is added. So I walk AppApplication's declared fields and take every one that is static and non-final. I skip any field whose type is a Context, because the application instance itself is probably held that way and has its own handling. The first time a field is seen, I record its value in a map keyed by Field. On later resets I write that recorded value back. Whatever the class held before the first start becomes the baseline, which is what a new process would show.

An edge case is a field that legitimately starts as null. containsKey tells a stored null apart from a field not yet recorded, so null baselines restore properly. Some tests now get a cleaner state, so they need a look. ClassifyFragmentTest should set unusedListL to null itself so it does not depend on a prior start. HomeSearchActivityTest's title helper should tolerate result entries that are not HashMaps. A test should check that configuration set in one test is absent in the next.